Office form tests check a saved record by listing every field name twice: once to build the expected object and again to pick the same fields from the record. This is verbose and lets the two lists drift apart. Each field name should appear once, next to its expected value.

Today OfficeTestBase has a pickOf helper that copies the named keys from a record into a new JSONObject. Tests compare that copy with a JSONObject.of built from the same keys plus their values. Every key is written twice, in two long parallel lists. When one list gains or loses a key, the comparison fails for a reason that has nothing to do with the form. A failure also prints two whole objects, not the one field that differs. Comparing whole maps probably also depends on the stored number types matching what JSONObject.of boxes.

I want a single assertion that takes the record followed by alternating key and value pairs, and checks each field on its own. It should name the key when a field differs, and an odd number of arguments should count as an error. A missing key should still behave like a null value, as it does when pickOf copies rec.get(k). I plan to put it in a shared base class so other tests can use it too. I am dropping pickOf rather than keeping it beside the new check, because then every office test (CostSafeApply, EntryApply, QuitApply, AnnualReviewApply, CertificatesApply, Accident, OfficeApplyForms) moves to the same style. Where a test no longer needs JSONObject, I remove the import.